When I rename an installation from its edit form, the renamed installation should keep every setting it had before, including a non-zero orientation correction. The installations list should also show the new name even if that screen was rebuilt, for example by rotation, while the form was open.

The existing rename test starts from a row whose orientation correction is 0. Because 0 is the default, it cannot tell a kept value from a dropped one. It also keeps the original list activity alive the whole time, so it never checks the case where the list is rebuilt while the form is open. Renaming saves under the new file name, S1-I9.dux, and removes S1-I1.dux. I suspect the save path rebuilds the inclinometer from the form fields and never carries over orientationCorrection. The list's refresh may also depend on the original activity instance. Both of those still need a look in the save and list code.

I'm extending the existing test rather than adding a new one, because the flow it walks is the same one. First I seed the row with a correction of 7 by replacing ",100000,0," with ",100000,7,". Then I call AppRun.recreate on the list right after the form opens. The test should pin down three things: the old file is gone, the new file exists, and the rebuilt list's first row reads S1-I9. It should also check that the first entry in DigitiltReader.getShared().getInclinometers() still has orientationCorrection equal to 7.